The credit detail screen still passes the refresh delay through a `.toLong()` conversion and takes its results as a `MutableList`. Both are out of step with the updated refresh base class and the list request callbacks, which now deliver read-only `List`s. It needs to match them so the project compiles and stays consistent.

Right now `initView` calls `setRefresh(true, REFRESH_DELAY.toLong())`, and `getCreditDetailSuccess` takes a `MutableList<CreditDetailModel>`. The list endpoints in `RequestApi`, including `getCreditDetail`, are moving to `OnResponseCallback<List<...>>`. The view interface probably has to follow, so this override no longer matches its signature. `FragmentOld` is switching to passing `REFRESH_DELAY` directly, as `GoldenCoinDetailActivity` already does. That suggests the constant is probably a `Long` already, or will be, and the conversion is just noise.

So I narrow the parameter to `List` and drop `.toLong()`. The body only calls `isEmpty()` and hands the data to the adapter, and neither needs mutability. I should still check whether the adapter's setter expects a `MutableList`. I also need to make sure `ICreditDetailView` and the presenter pass a `List` too. Turning off the refresh on both the success and error paths stays as it is. A build plus opening the screen with empty and non-empty data should confirm that the first load still refreshes and the empty state still appears.